The lock screen's mode values are being renamed to PALM (set a new lock), PASSWORD (unlock) and KEYBOARD (change the lock), so that the lock-processing code and the screens use the same names. The pattern panel in this file still checks for the old "set" value, so it no longer builds. Its stage indicator must still treat only the set-a-new-lock flow as setting. The action dispatcher also names a row placeholder and a row loading state that this file lacks. Both need to exist and, for now, draw nothing.

Today `panel` calls `LockStageIndicator` with `lockState.lockStage`, the category, and a flag that is `lockState.lockMode == dialog.Kind.SET`. It then draws the pattern dots through `DotsScreen`, and each pattern goes to `onAction` as an `OnValueChange`. The `Kind` enum now becomes PALM, PASSWORD and KEYBOARD. By its new doc comment, PALM is the enter-then-confirm flow that used to be SET. So the flag compares against `Kind.PALM` and keeps its meaning: true only when a new lock is being set. I considered keeping SET as an alias, but a Java enum can carry a second name for one constant only as a static field, not as a second constant. Renaming the processing code back would touch much more, because `processResult` already branches on PALM. The numeric panel in `ApiKeyProvider` makes the same one-word change, and the `LockState` constructor now starts in PALM. Other places that still compare against SET, AUTH or CHANGE probably need the same update and are worth a search.

The dispatcher names a placeholder (entry 0) and a loading state (entry 1) for a row. I add both as static functions that take only the `changed` int and the composer and have empty bodies. Nothing defines what they should show yet, so I don't invent any UI. A test should check that the indicator gets true for PALM and false for PASSWORD and KEYBOARD, and that both new entries compose nothing.